The parcel and transition code depends on project-local map helpers (LookupMap, RunningTransitionMap) and a local view-layout helper instead of the standard AndroidX equivalents. The caches in ParcelWriter are untyped. Move these to the standard AndroidX collections so the code is easier to maintain and type-checked.

ParcelWriter keeps three caches: readCache, writeCache and parcelizerCache. All three are the raw LookupMap type from a project-local collection package. Nested writers receive them through the constructor, so they share the same caches. Because the maps are raw, a caller can't tell from the types what they hold. Using androidx.collection.ArrayMap with real type parameters fixes this: String to Method for the read and write caches, String to Class for the parcelizer cache. It also drops the bespoke map. I'm not adding a wrapper class, because ArrayMap already supplies the lookup behaviour, and a wrapper would just keep the indirection I want to get rid of.

Changing the constructor signature breaks every subclass and caller. ParcelStreamWriter has to follow. Its convenience constructor has to allocate typed ArrayMaps, and its full constructor has to pass them through. Any code that reads these caches may need its casts updated, which still needs a look. I'm making the same move in TransitionManager and MultiListener, where the running-transitions map becomes ArrayMap<ViewGroup, ArrayList<?>> and ViewLayoutState.isLaidOut becomes ViewCompat.isLaidOut. A test should check that a nested writer sees the same cache instances as its parent, and that a round-trip parcel write and read still works.